When the reader is opened through this reading mode, the "isMustPay" extra handed to ReadActivity carries the manga id instead of whether that comic must be paid for. The reader should get the comic's actual must-pay status, as in other places that open it.

In ReadPatternUtil, the branch just before case 4 builds an intent with appReadPage, remoteReadPage and sectionId, then puts mangaId under the "isMustPay" key. That is a plain mix-up: the key means one thing and the value is the comic's id. ReadActivity probably reads that extra as a flag, so it either gets a type it does not expect or decides the must-pay state from a value that has nothing to do with it.

Rather than work out the flag again in this branch, I want the value to come from SkipReadActivityUtil.getDetailMustPay(mangaId). That helper already exists in common.utils and probably backs other entry points into the reader. Using it keeps every path to ReadActivity agreeing on the flag. I still need to check that its return type matches what ReadActivity reads for "isMustPay", and how it behaves when the manga's details are not cached yet. The other extras and the other cases stay as they are. A test should open the reader through this branch and check that the "isMustPay" extra equals the helper's result for that mangaId, not the id itself.